H2 should get its own SQL parsing like MySQL already has. A script of H2 statements should parse into a tree whose H2-specific forms are recognised, such as NEXT VALUE FOR, an OVER clause, SYSTIMESTAMP and REGEXP. A wrong statement should come back as an error element while the statements around it still parse. A test should pin this down just as the MySQL one does.

The MySQL parsing test keeps a package-private helper, `has`, that checks whether a printed tree holds given node lines one after another. It quotes each line, joins them with newline-plus-indentation, and looks for a match. The H2 test I am about to write needs exactly this check. Copying it would give two identical regex helpers. Both dialect tests already static-import everything from `Sql92ParsingTest`, which holds `firstError`, `statement` and similar helpers. So I am moving `has` there as a public static method and deleting it from `MysqlParsingTest`, together with the now-unused `Arrays`, `Pattern` and `Collectors` imports. The MySQL assertions keep resolving `has` through the wildcard static import, so their behaviour should not change.

One edge case is the joining pattern "\n *". It only allows spaces as indentation, so the printer probably needs to keep indenting with spaces. The H2 test should pin down several things. The file type should be H2_SQL_FILE and the text should round-trip. The sequence of top-level statements should be right. The misspelled 'selec' line should report its error description. And each H2-specific form should appear in the printed tree.